Event posting across the app goes through an event-bus class whose name and method names are unreadable, c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě(...). Nobody can tell from a call site what it does, and the names are easy to mistype. Every call site should post through a clearly named app event bus, and what each call posts and when it posts it must stay the same.

Today this fragment hands its invite-regress data to subscribers by calling the unclear class c and its unclear methods. It does this in two places. The first is when the result is non-null and getOlder() has at least one entry. The second is the later branch, just before it shows rvList and hides ll_empty and flAdContainer2. Many other classes do the same, among them DialogQueue, NormalDialogQueue, DynamicManager, BaseCoreFragment and several fragments. So I replace the calls project-wide with AppEventBus.getInstance().post(...) from an eventbus package rather than wrapping c locally in each file.

Each call site should keep passing the same argument at the same moment. Only the target changes, and the guards around the calls stay as they are. I still need to check two things: that AppEventBus hands posts to the same subscribers c did, and that it keeps the same threading and delivery behaviour. A test should post a data object and a string tag through AppEventBus and check that existing subscribers still get both.